In the cookies dialog, tapping directly on the analytics or marketing checkbox does not reliably toggle it. Only taps elsewhere in the row behave. One tap on the box itself should toggle it exactly once and still apply the analytics/marketing dependency.

In CookiesDialog, each CheckBox keeps its built-in click listener, and each row also has a listener where "a click anywhere in the row toggles its box". A tap on the box probably reaches both: the box toggles itself, then the event bubbles to the row, which toggles it again. The net result is no change. The row listener also does not see the state it expects. The test only used tapRow, so it never exercised this.

I could make the row listener ignore clicks that hit the box, or stop propagation in the box. Removing the box's own click listener with removeListener(getClickListener()) is simpler. It leaves the row as the only place that toggles a box and applies the dependency rules. Programmatic setChecked from preferences is unaffected. The test should click the boxes themselves through GamePoke.performClick. I still need to check that this helper fires an event that bubbles to the row. Marketing on should turn analytics on, and analytics off should turn marketing off, with the matching appSettings callbacks.